MainActivity still depends on the old user-search fragment that lives under the legacy ai.norbero.fluents.main.search.users package. That fragment is being moved into the app.search.users package under its new name, PeopleSearchFragment. MainActivity needs to use the relocated fragment so the build keeps compiling and search results still reach the active search screen.

Right now MainActivity imports SearchUsersFragment from the legacy package. In onActivityResult it always calls super first. Then, whatever the result code is, it checks whether currentFragment is that fragment. If so, it casts it and passes IntentParser.parse(requestCode, resultCode, data) to autoPlaceResult. Only after that does it look at RESULT_OK. The fragment now lives in app.search.users as PeopleSearchFragment, so the old import and the type check both point at a class that is going away.

I'm only swapping the import and the type used in the is-check and the cast. The forwarding stays unconditional, as the comment says, and it still runs before the RESULT_OK handling. This assumes PeopleSearchFragment keeps an autoPlaceResult with the same parameter type. I still need to check that, and check whether other places reference the old fragment name, as the parallel BaseFragment move in the gigs search code suggests. A test should confirm that when the people search fragment is current, autoPlaceResult receives the parsed intent whether or not the result is OK.